The RabbitMQ push thread hardcodes a 5000 ms delay in two places when retrying channel initialization and channel binding after a failure. The retry interval should come from the push module's shared configuration. Then it is defined once and can be tuned consistently with other push timing values.

In RabbitMQThread, two failure paths each build a Message with what set to MQ_CHANNEL_INIT or MQ_CHANNEL_BIND and obj set to channelId. Both then call handler.sendMessageDelayed with the literal 5000. The two retries duplicate a magic number, so changing the backoff means touching both sites and risking drift between them. The module already has a CBGPushConstant class, which is the natural home for shared push settings. I plan to reference a retry-interval constant there, PG_MQ_DEFAULT_RETRY_INTERVAL, and import the class here. Using one constant for both init and bind keeps them in lockstep. Separate constants would add knobs nobody asked for.

I still need to check that the constant exists in CBGPushConstant, or add it. It should be typed as a long or int in milliseconds and probably hold 5000, so behaviour stays the same. A test should confirm that both retry paths post their message with that delay and with the same what and obj values.